The view helpers pxToDp, pxToDpInt, setGone, setVisible, setVisibleIf and their siblings are imported from several scattered packages (uiutils, utils, ui, viewutils, viewutil, uiutil, extensions). Callers should reach them through one shared location so imports stay consistent and the duplicate helper homes can be retired.

This file, a grid-based view holder judging by GridLayoutManager, GridSpacingDecoration and BaseViewHolder, currently imports pxToDp, pxToDpInt, setGone, setVisible and setVisibleIf from uiutils. Other binders import the same names from utils, ui, viewutils, viewutil, uiutil or extensions. Having the same helpers spread across that many packages means a caller can easily pull the wrong variant, and any behaviour fix has to land in several places. I'm standardising on app.ui.utils, which sits next to app.ui.decor that this file already uses. Only the import lines need to change here; the call sites keep the same names.

The new package probably has to expose every helper the callers use, including pxToDpInt, setInvisible and setVisibleOrInvisible, and its signatures should match the old ones closely enough that existing calls still resolve. I haven't confirmed that yet. The other files that import from the old packages need the same import update. Whether the old packages can then be deleted depends on a project-wide search for remaining users. A successful compile of every touched module is the main check. If there were differences between the px/dp conversions in the old packages, I still need to compare them against app.ui.utils before relying on it.